When a customer is given, loadProductSizeDefined still marks a size as defined whenever the product offers it, and it does not look at that customer's product list. Screens that work for a specific customer then show sizes the customer never has on their list. With a customer above 0, a size should count as defined only when the product offers it and one of the customer's product list lines holds the product in that size. Without a customer, the behaviour should stay as it is.

At present loadProductSizeDefined takes customerID but ignores it. It only checks PRODUCTSIZE for the product and the size, so the flag is identical for every customer. I plan to keep that single query and add a condition to it: either the customer is not above 0, or there exists a PRODUCTLISTPERCUSTOMER row for the customer, the product and the sizedefinition. Writing it as "? <= 0 or exists" keeps one statement for both cases, so I don't need to branch in Java. This matches how the finishing-method counterpart is being changed. The parameters must be bound in order: product, size, customer, customer, product, size.

Edge cases: a customerID of 0 or a negative value has to leave the old result unchanged. A customer whose list holds the product only in other sizes has to get false. Tests should cover both of those, plus the positive case where a matching line exists. Validity dates on the list lines are not considered. That probably needs a look later.